After listing tickets for sale, the listing's expiration time is unreliable. With the default expiration option, the listing should end one hour after the event starts, and reading the listing back should report that exact moment. The service sends its dates as millisecond timestamp objects, not as text. The listing expiration needs to be decoded from that form, along with the transfer date on a forwarded ticket's recipient. Sellers and integrators depend on these dates to show when a listing lapses and when a transfer happened.

The sell test's listing fixture gives `expireDateTime` as a scalar ISO string. The SDK probably reads or builds the listing expiration that way. The order fixture's product carries only an `endDate` timestamp and the event's `eventDateTimeUTC` string. The product has no start date the SDK could use to work out when a listing with the default expiration option should end. The test checks listing count, id and `pricePerTicket`, but never checks `expiration`, so a null or wrong value goes unnoticed.

I want the fixtures to match what the service actually sends. The listing's `expireDateTime` becomes `{"timestamp": 1799179200000}`. The product gains a `startDate` of `{"timestamp": 1799175600000}`, the same moment as `eventDateTimeUTC` 2027-01-05T19:00:00Z, and exactly one hour before the expiration. The SDK should compute the default expiration from the product start plus one hour and decode timestamp-object dates in listings. That is better than keeping the string-parsing path. If the expiration came from the event's UTC string, the result would depend on a second, differently formatted source. The timestamp form is also what `endDate` already uses. The parsing of date fields elsewhere, such as the transfer recipient's `transferDate`, probably needs the same treatment. The transfer test should assert that this date is today after forwarding.

The sell test should pin down `listings.first()!!.expiration!!.time.seconds == 1799179200L`. That value is the product start plus one hour. Because it is asserted in whole seconds, a millisecond/second mix-up shows up at once. The existing assertions stay as they are, including the POST to `unified-accounts/v1/Listing`. One thing still needs a look: whether a product with no `startDate` should leave the expiration null or fall back to something else.